When a user is signed in but no phone number is stored locally, as happens after WeChat login, ticking majors on the volunteer-filling screen should still count toward the selection. No local draft should be written, because drafts are tied to an account's phone number.

Today saveDbVolunteer only returns early when volunteerDao is still null. It then takes the phone string as the row id, and that id has to be numeric. After a WeChat login the "phone" preference is probably absent, so phone is empty and the draft upsert has no usable key. That likely breaks or corrupts the save, and it may also disturb the flow that updates tv_select_count. I would rather skip the draft entirely when phone is empty than invent a key, since each account keeps its own draft row.

The guard goes next to the existing null-DAO check. The selection logic changes only in the selected-schools merge, which now skips pending schools instead of running only when none exist, so ticking still updates the count. The test clears "phone" with PreferenceUtils.remove, opens the screen for a VIP candidate and ticks the first major. It then asserts that the count reads "1" and that drafts() is empty. In the same screen I am also showing onMessage failures as a toast and stopping the loading views. Pull-to-refresh retries loadUserInfo when userInfo is null.